Each landscape subclass of ActionCategories names its play/sound toggle override differently: setPlay2, setPlay, onActivityChanged, setSoundEnabled, onSoundToggled. The base type's play flag is also ambiguously named. The hook and flag should share one consistent name across scenes so the play-state contract is readable and maintainable.

In ValleyLandscape, the override that pushes the play state into the WindModel and the ValleySoundController is called setPlay2. During init it reads an inherited field named play. Other scenes override the same hook as setPlay, onActivityChanged, setSoundEnabled and onSoundToggled. That makes the shared callback hard to recognise, and setPlay2 reads like a stray duplicate. I'm settling on onPlayChanged for the hook and playing for the inherited flag, which matches the parameter name already used here.

The rename has to land in ActionCategories and in every subclass together, or the @Override annotations stop compiling. Besides renaming the override, I'll update the two reads of the flag in this file: setting up the wind model and creating the sound controller. Behaviour stays the same. The controller still starts after its play flag is set from the field, and onPlayChanged still forwards to both the wind model and the sound controller. Callers of the old method names elsewhere still need a look. A test should confirm that toggling play reaches both the wind model and the sound controller, and that init picks up the current flag.